The diary cache database is in memory only, so every open starts with empty tables and nothing cached survives a restart. I want the cache stored as a real file in the app's storage area, so it persists and its size can be measured.

Today DiaryDbHelper passes a null name to SQLiteOpenHelper, which gives an in-memory database. Each open therefore begins with empty tables. There is also no file on disk, so whatever MainActivity.onStop measures in the app storage's "db" folder never includes this cache. The fix is to give the helper a real file path under that folder. I build it from AppStorage.getDirPath("db") plus "my365.db". I use that helper rather than context.getDatabasePath because the measuring code probably looks in the AppStorage folder. The version stays at 1, so onUpgrade stays a no-op and no migration is needed.

Edge cases: I still need to check that getDirPath ends its path with a separator and that it creates the folder, or the open will fail. I also need to check that storage is ready before the helper opens. The class comment must change to match. A test should open the helper, write a row, reopen it, and confirm the row is still there and the file exists in the "db" folder.